The map navigation helper often thinks installed map apps are missing. On Android 11 and later, apps can no longer see other apps' data folders, so the current check reports "not installed" even when the map app is present. Navigation then fails to launch the user's preferred map. Installation detection needs to work reliably on current Android versions.

Right now `isInstalled` in `MapNavigator` treats a package as installed when either `/data/data/{packageName}` or `/storage/emulated/0/Android/data/{packageName}` exists as a `File`. Nothing else is checked. Since Android 11, other apps' directories are hidden from us, so both `exists()` calls come back false and every map app looks missing. Probing other paths would only run into the same restriction. The right source is the package manager. I'll call `getPackageInfo(packageName, 0)` on the application context from `Utils.INSTANCE.getApplication()`. A return means installed, and `PackageManager.NameNotFoundException` means not installed. The `java.io.File` import goes away and imports for `PackageManager` and `Utils` are added.

The catch: on Android 11+ package visibility also filters the package manager. The manifest needs a `<queries>` entry listing each map package we look up, or the lookup throws for apps that are actually there. That needs checking and probably adding alongside this. A null `packageName` still falls through to false. A test should confirm true for a visible installed package, false for an unknown one, and false for null.